The collect (star) icon on content rows does nothing when tapped in the home recommend feed, in a tag's content list, and in an author's works list. The only way to collect or uncollect a post today is to open its detail page. Tapping the icon on a row should toggle that content's collected state in place, just as the detail page does, so users can save items while browsing.

In AuthorActivity, LableItemFragment and RecommendItemFragment, the item-child click handlers already route several view ids. These include the title area that opens the detail page, the attention button and the recommend badge. None of them has a case for R.id.icon_follow, so a tap on a row's collect icon falls through and nothing happens. Each of these screens probably already has an addCollection helper that takes a position and a content id plus an "ADD_COLLECTION" or "CANCEL_COLLECTION" action; the AuthorActivity variant also takes the view. I'll add an icon_follow branch in each handler that calls that helper, choosing the action from the row item's is_collected. Reusing the helper keeps the row's state and count updates in one place rather than rebuilding the request in each adapter.

For tests, each screen should toggle a row twice and check that is_collected flips and then returns. Before each tap in LableKindActivityTest I wait for the view holder at getHeaderLayoutCount(), because the list may not be laid out yet. RecommendFragmentTest should collect from the row first and check that collected_num moves by one. Then it uncollects in the opened detail and checks that the row and the detail's follow_num both return to the original count.